The school search screen, opened with a child and a school name, is a dead end today: the parsed results never reach the list view, so the parent sees nothing to tap. The matching schools should appear, and tapping one should open school verification for that school. Verification needs the school's id and name, plus the child being linked, so the parent can carry on with linking.

In SchoolList the response-parsing loop builds a CategoryUtility for each result with the name and address, then adds it to listSchool. Nothing binds that list to schoolListview, so the screen stays empty. The school_id in each JSON object is never stored either, so even a working row couldn't tell the next screen which school was picked. I'll record the id with setSchoolid from jobj.optString("school_id"). After the loop I'll set a CustomSchoolAdapter over listSchool. Doing the binding inside the existing try block means a JSONException still skips it silently, as today. I still need to check that the adapter's rows use R.id.school_name and that a row tap starts SchoolVerification with school_id, selected_school and child_id.

In SchoolJobsTest I'll add a test. It signs up a parent, adds a child, opens SchoolList with child_id and a school_name of "green valley", and finds the row whose name starts with "Blue Hill School". I scan for it rather than assume its position, because the backend's result order isn't something I want to depend on. The test taps that row and asserts the started intent targets SchoolVerification, with school_id "902", selected_school "Blue Hill School", and the same child_id. The exact title in selected_school guards against the row text being passed along, since the row may include more than the name.